On the retrieve-password screen, a mobile number or verification code made only of spaces passes the empty check and gets sent to the server. A number typed with a stray leading or trailing space is sent as typed when the code is checked, even though the code was requested with the trimmed number. That number then goes on to the new-password screen with the space still in it. Blank-looking fields should be refused as empty, and the same trimmed mobile should be used at every step.

Right now the save click handler in RetrievePwdActivity compares the raw text of userName and register_code against "". Only a field that is truly empty gets the "手机号不能为空" or "验证码不能为空" toast, so a field of spaces goes through to SaveTask. SaveTask also posts mobile and securityCode untrimmed to checkPassword.do. By its own doc comment, the code request trims the mobile. So a number with a trailing space is checked as a different string from the one the code was sent to. On code 0 the same untrimmed text is put into the "mobile" extra for SetNewPwdActivity, so the password reset probably targets the wrong key.

The fix is to apply .trim() everywhere these fields are read: both empty checks, both request parameters, and the intent extra. I could trim once and keep the result in a field. But the handler and the AsyncTask each read the EditTexts on their own, and trimming at every read keeps each spot matching the code-request path. It also avoids stale state if the user edits between clicks. The doc comment on SaveTask describes the old mismatch, so it needs rewriting, and so does the comment above the save checks.

Tests should pin down a few things. Spaces-only input in either field must produce the matching toast and no request. A mobile entered with a trailing space must still match the SMS code. The intent that opens SetNewPwdActivity must carry the trimmed number, and the new password must then be stored under that trimmed number.